Activities across the app still cast every findViewById result to its widget type, and UserCenterActivity even casts `this` to Context. These casts are redundant now that the lookup is generic. They clutter the view setup code and draw lint warnings. They should go without changing behavior.

In AreaChooseActivity.initView, each of breadcrumbLayout, areaListView and errorLayout is assigned from findViewById with an explicit cast. The nameView lookup on the inflated crumb item in addBreadcrumb is cast the same way. The generic findViewById infers the target type from the assignment, so these casts add nothing. The same pattern repeats in the login, find-password, settings, address and user-center screens. UserCenterActivity also imports Context only to cast `this` in loadLoginState, so that import becomes unused once the cast is dropped.

I simply delete each cast and keep the declared field and local types, so inference still lands on the same widget class. I considered swapping to view binding, but that is a larger change than cleanup. The generic form is probably unchecked, so a wrong layout type would still fail at runtime as before. No behavior changes, so the main check is that the build compiles cleanly and these screens still inflate and wire their listeners.